The category view model builds its service source through an opaque numbered callback object that is cast to a function type. That is hard to read and hides that the data comes from the repository's categories. The source should be expressed directly and readably.

In DorteDorServiceCategoriesViewModel, serviceLiveData switches on trigger using a ResultLambda built with the kind number 2 and the repository, force-cast to (Event<Unit>) -> LiveData<Any?>. Nothing at the call site says what kind 2 does. The doc comment only says it works like the favourites trigger, with ResultLambda kind 2 building the source. The unchecked cast also means any mismatch with ResultLambda's invoke signature would only show up at runtime. Since what it produces is probably the repository's categories, I want to replace it with a plain Kotlin lambda passed to switchMap that calls repository.getCategories().

I keep the LiveData<Any?> cast on the lambda's result so the exposed type stays the same for observers. Later it may be worth tightening that type to whatever getCategories actually returns. Once the lambda is gone, the ResultLambda import is unused and can go. I'll update the comment to name the categories as the source. Before relying on this, I should confirm that ResultLambda kind 2 really maps to getCategories. A test should check that posting an Event to trigger makes serviceLiveData emit the repository's categories, and that each new trigger calls getCategories again.